In IRMSTools local mode, answers from an IRMS unit are sometimes decoded wrong. The polling thread's command can be on the serial line while another command is built from the Swing thread. Each answer must be decoded using the length and bus address of the command that actually asked for it.

Right now IRSER's handleComm writes the expected answer length into a single `dim` field and the unit address into `addr` every time a command is built. accept later reads those shared fields. IRMSTools builds commands on the Swing thread, for example a socket switch, while the polling thread's command is still waiting for its reply. In that case the second handleComm call overwrites `dim` and `addr`, and the pending answer gets parsed against the wrong command. A fix that leans on a single "current command" field cannot hold up, because two commands can be built before one answer arrives.

I plan to record each command's length keyed by the command array itself. At the start of accept, I restore `dim` and `addr` from the `req` passed in. I'll use a synchronized WeakHashMap so that entries go away once a command array is dropped. Its default key matching uses `equals`, which for arrays is identity, so two identical frames built separately stay as separate entries. One thing still needs a check: every `req` that reaches accept must have passed through handleComm first, or the lookup gives null. Tests should drive a pty-backed unit, check that the status fields it decodes are right, and check that a relay frame sent mid-polling carries the expected bytes.